The tunnel policy table can be refreshed from a thread that is not the Swing event thread, such as the navigation tree's. When that happens its rows are rebuilt off the event thread, which the grid does not allow. A refresh should be safe to request from any thread and still rebuild the table correctly.

Today refreshTable in TunnelPolicyPanel saves the selected policy and rebuilds the rows straight away on whatever thread calls it. The comment I'm adding reflects my understanding that syncGrid may only run on the event dispatch thread. The navigation tree's thread probably calls refreshTable, so the rebuild runs off the event thread and can race with painting or with user actions. One option is to fix every caller, but I can't be sure I would find them all. It is simpler to guard the method itself. If SwingUtilities.isEventDispatchThread() is false, refreshTable re-posts itself through invokeLater and returns. Because the check runs again on the event thread, the re-posted call goes straight through to the normal path.

A deferred refresh runs after the caller returns. The saved selection is therefore read from the table's state at that later moment, which is fine because getSelectedPolicy also belongs on the event thread. Callers that expect the table to be rebuilt the moment the method returns would see a delay, and that probably needs a look. I would use invokeLater rather than invokeAndWait so a non-event thread never blocks on the event thread and risks a deadlock. A test should open the page while a config load or tree refresh is running and check that the rows appear with no exception.